Newer Firebase hands fresh push tokens to the messaging service rather than only to the old instance-ID service. So a token refreshed that way is never saved on the device or reported to the server. As a result, a registered user can silently stop getting push notifications. Any new token should be stored and sent with the user update, whichever service receives it.

Today only ModuleInstanceIDService.onTokenRefresh handles a token. It reads it from FirebaseInstanceId, logs it and saves it with AppSettingsManager.setPushToken. It then builds a UserService and, if the user is registered, calls updateUser with the stored email and ignores the result. ModuleMessagingService has no onNewToken override, so tokens delivered there are lost. I don't want to copy that logic into the messaging service. Instead I'll move it into a companion function on ModuleInstanceIDService that takes a Context, the token and a UserService. onTokenRefresh keeps assigning its userService field and passes it in. ModuleMessagingService.onNewToken creates a UserService with use, so it gets closed, and calls the same function. The order matters and stays the same: the token is saved before the registration check, so an unregistered user still keeps it locally and no update is sent.

The test should drive the real messaging service through Robolectric's buildService, not call the helper directly. After creating a user, it should deliver a random token and check that getPushToken returns it. Then it should wait until the stub server reports that token as the device token for the user's ID. That requires Host.startServer to return the AppServer so the test can query it, so I'll change its signature.